If the user leaves the splash screen before its two-second delay runs out, the app still jumps to the year calendar afterwards. It seems to come back by itself. Once the splash has been left and destroyed, the delayed navigation should not fire. The splash should open the calendar only while it is still alive.

Today LaunchActivity probably posts a delayed task on the main looper that starts YearCalendarView about two seconds after launch. Nothing cancels that task when the activity goes away, so the delayed start still fires after pause, stop and destroy. The existing test only covers the happy path. It checks that the splash image drawable is set, idles 1900 ms, and then expects the calendar to open within two seconds.

I plan to drop the pending callback in the activity's teardown, most likely onDestroy, or to have the callback check whether the activity is finishing or destroyed. Either way the handler should stop holding a dead activity. The other test files also exercise a reminder detail teardown path and sale alarm scheduling, so related lifecycle fixes probably live elsewhere. The new test should build a splash, take it through pause, stop and destroy, idle the main looper two seconds, and assert that no next started activity is recorded. The normal splash flow is then run unchanged.